In ShowPictureActivity the local holding FirebaseStorage.getInstance() is called `reference`, which reads as if it were a StorageReference. That confuses anyone reading the line that then calls getReference() on it. The name should match what the variable holds, with no change in behaviour.

Right now onCreate reads the Anons from the "anons" extra and stores FirebaseStorage.getInstance() in a local called `reference`. It then passes `reference.getReference()` to AnonsImage.loadInto, which loads the full server image into imageView2. The trouble is only the name. A FirebaseStorage instance is not a reference, and `reference.getReference()` looks like a mistake or a double lookup. I'll rename the local to `storage` so the call reads as storage handing back its root reference. I'm doing the same kind of cleanup elsewhere, replacing names like user1, mUser and userPasswordlessRegistration with names that say what they hold.

I considered inlining FirebaseStorage.getInstance().getReference() at the call. I'd rather keep the named local, so this stays a pure rename that is easy to review. Nothing else in this method uses the variable, so I only need to change the declaration and the one use. Behaviour stays the same, including the null Anons when the extra is missing. The best check is that the activity still compiles and still shows the full image.